In the private and trust product list, a product without a child type sometimes shows a child type tag belonging to a different product. This happens when a recycled row view earlier showed a product that had a child type. A product with no child type should show no child tag, however its row is reused.

The bind code looks up the child row and only touches it when data.productChildTypeName is non-empty. In that case it makes childName visible, fetches iv_type_name into tvProTypeName, and fills in the tag. When the name is empty nothing happens, so a row recycled by the ListView keeps the old product's visible tag and its text. The comment says this outright: the row's visibility "is left as it was".

I add an else branch. It finds iv_type_name inside childName and sets that tag alone to GONE. I leave childName's own visibility alone and do not hide the whole row, because it also holds tvProShortName, which still has to show the product's name. The comment needs the same update.

A test should render a row for a product that has a child type and confirm the tag is VISIBLE. It should then rebind that same view to a product whose childType was removed. The adapter should return the same row, the short name should update, and the tag should now be GONE.